GameState has two fields whose names read almost the same: healthMax and maxHealth. maxHealth is the cap that health is clamped to, 100 normally and 200 while the crown is worn. The two names get mixed up easily. The cap should get a name that cannot be confused with healthMax, with the same behaviour everywhere it is used.

In GameState, maxHealth is set to 100 in the constructor and in both reset paths. GameLoop raises it to 200 when the crown is picked up. It clamps health to it when a tile object's bonus is added. It drops it back to 100 when crownWorn is 1 and health falls below 100. healthMax sits right next to it with a nearly identical name, and a reader can easily write one when they mean the other. I'm renaming the cap field to healthLimit rather than touching healthMax, because every use of maxHealth is the cap, so the new name describes it exactly. The values and conditions stay the same.

Because this is a plain field rename, every reference has to move together. That means the GameState declaration and its three assignments, the three sites in GameLoop, and RulesTest. RulesTest sets the cap to 200 for the crown scenario and then asserts it falls back to 100 once the crown is lost. That assertion should keep pinning the reset to 100 under the new name. I should also search the rest of the project for any remaining maxHealth references, for example in save or load code.